The sign-in registration step only covers the happy path when the customer changes their e-mail, where the backend accepts the new address and mails a confirmation code. Nothing exercises the case where the typed e-mail already belongs to another customer. I want the flow to cover that refusal. The user should see the backend's message ("The email has already been taken."). The continue button should stop showing its loading state, and the user should stay on the registration form so they can fix the address. Without that check, a regression could leave the button spinning or move the user past the form.

In SignInTest, after the under-21 birthdate check, the test moves on to the sign_in_reg step and types a valid date of birth. It then goes straight to typing a fresh "sam.$number@example.com" address, captures Backend.lastCode() and clicks bt_continue. That expects the backend to mail a code confirming the change. Only the accepted-e-mail branch is pinned down. A rejected e-mail, where the backend answers with a domain error, goes untested, so the screen's error handling there has no coverage.

I'll add the refusal in the same flow, before the accepted case, so one run covers both. I type "jamie@example.com", which is probably seeded in the fake backend as another customer's address, and click continue. Because the response arrives asynchronously, I wait with eventually until ShadowToast.getTextOfLatestToast() returns "The email has already been taken." Checking the latest toast is closer to what the user sees than inspecting DomainResponse internals. Then I assert two things. The PrimaryButton found at bt_continue must have isLoading false, because a stuck spinner is the likely failure. host.at must still be R.id.sign_in_reg, so a refusal does not navigate away.

Placing the refusal first also shows that the form stays usable: typing the good address into the same field afterward still leads to the confirmation code. That needs ShadowToast and PrimaryButton imports. While reordering imports, I'll move the dispensary imports into sorted position and put GlobalContext in sorted position after the org.junit ones. It's still worth confirming that the fake backend really treats jamie@example.com as taken and returns exactly that message text.